The launcher's shared logging helper in com.android.launcher2 is getting a new, more specific class name, but the surprise-app module (its app store, manager, statistics database and Tencent statistics code) still imports and calls it under the old name Logger. Until every caller uses the new name, the module either fails to build or keeps two names for one helper. Callers should use the new name everywhere, while each tag, message and logged exception stays exactly as it is, so existing log output and anyone filtering on it see no difference.

Every logging call in GameHallAppStore goes through the launcher-wide helper imported as com.android.launcher2.Logger. This class uses the long-form methods: debug for tracing, error with a Throwable inside catch blocks, and warn with a Throwable when getResultCode cannot read result_code. The sibling classes, SurpriseAppManager, StatisticDatabase and TencentStatistics, use the short forms d and e through the same import. So the helper offers both families of method, and every caller names it only through that one import plus the class name at each call site.

The need is a rename of the helper itself. The name Logger is generic and is probably easy to mix up with other classes of that name on the classpath, so the class is becoming DebugLog in the same package. Once the old name is gone, every file that imports it stops compiling. Nothing about how logging behaves is meant to change. This is only about what callers call it.

I could leave a thin Logger class behind that forwards to DebugLog. Then the callers would not need touching, but the ambiguity the rename is meant to remove would stay, and two names for one helper would linger. I could also fully qualify each call instead of changing the import, but that adds noise to every line for no gain. The plain approach is to swap the import and the class qualifier at each call site, and keep the method names (debug, error, warn, d, e) and their argument order exactly as they are. That means DebugLog has to keep both the long and the short method families with the same signatures, including the overloads that take a Throwable. I still need to confirm that against the renamed class before touching callers.

The edge cases are mostly about keeping output the same. The TAG constants, the message strings and the exception arguments must not change. That includes the existing misspellings such as "detial", "initIfNecessry", "defalut", "fasle" and "etFolderSurpriseList", because someone may be grepping logs for them. Fixing them belongs in a separate change. Logging behaviour stays as it is wherever a call sits: before early returns, in catch blocks, in else branches for null HTTP responses, and around the weekly version check that compares now minus ver_last_update_time against 604800. No control flow moves.

Beyond the files in this module, every other reference to the old class across the project has to move too, or the build breaks. That includes any other imports, static usages, and perhaps ProGuard keep rules or reflection that mention the class by name. Those still need a project-wide search rather than an assumption that the surprise-app module is the only consumer. The LauncherAppState import and the other imports stay untouched.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to com.android.launcher2.Logger. A small test or a manual logcat check could confirm that one debug call and one error call with an exception still come out with the same tag and text as before, for example the "get server version error" path in getServerVersion when given malformed JSON. That would catch the case where the renamed helper silently drops the Throwable overloads or changes the level they log at.